When the simulator loads a system, the initial state should be recorded and shown through the reworked trace and coverage machinery. Today it is not. The initial state must land in the trace, count toward coverage the same way later steps do, and be selected.

InitialStateUpdater is still written for the old setup. It holds an EngineStateTask and puts the state in with setInitialState. It then registers coverage by calling addState on the trace's getState(0). The system is now loaded by a task that fetches the initial state from the engine and posts this updater to the event queue with invokeLater. So the updater's constructor and field must take that task type; it only needs the task's simulator field. Coverage has also changed. The visited-marking action replays coverage by calling markTarget on transitionAt(idx) for even indices, starting at 0.

If the initial entry still went through addState, it would be tracked differently from the replay. So I call setState on the trace and markTarget(transitionAt(0)) on the registry, which matches how the replay treats index 0. Setting the last selected transition to 0, selecting index 0 and requesting a full update stay as they are. I still need to check how markTarget behaves while coverage tracking is switched off. A test should load a system, then check that the trace holds the initial state, that entry 0 is marked in coverage, and that index 0 is selected.